Several Robolectric test classes each carry their own copy of the same helpers. They fill in and submit the login screen, and they click a view and then let the main looper run so ButterKnife's debounce resets. The duplicates invite drift. Tests should share one sign-in routine and one click routine so that every flow signs in and clicks the same way.

Today SignInTest has a static signIn that builds LoginActivity, types the id and password, sets the keep-signed-in checkbox, taps login_button and returns TestSupport.nextStarted(Duration.ZERO). DrawerTest and RemoteControlTest repeat most of that inline but do not touch the checkbox. SignUpTest has a private click that calls performClick and then idles the main looper, and RemoteControlTest calls a click of its own that probably does the same. The shared TestSupport class already holds nextStarted and open, so it is the natural home for both helpers. Leaving signIn in SignInTest and calling it from the other classes would couple unrelated tests to one another.

I'll move signIn and click into TestSupport and drop the local copies along with their now-unused EditText, CheckBox, Robolectric and Looper imports. Callers that never set the checkbox pass false. DrawerTest can then wrap the result directly in TestSupport.open. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.